The orientation handler in DeviceRotationListener is hard to follow. Its parameter and locals have meaningless names (i, j, k, j1, flag), and it tests against a bare -1 where the platform has a named "unknown orientation" value. Make onOrientationChanged readable, with descriptive names and the named constant, without changing how it snaps angles, combines display rotation, or triggers the rotation animation.

onOrientationChanged ignores the unknown reading and snaps the sensor angle to the nearest multiple of 90 with ((i + 45) / 90) * 90 % 360, storing it in activity.deviceOrientation. It copies that into j, maps the display's getRotation() value to degrees in k (0 below SDK 9), sums them into j1 for pendingRotation, and animates when lastOrientation changes, passing a flag that is true the first time. Nothing is broken, but the names hide all of this. I'll rename the parameter to orientation, k to displayRotation, j1 to rotation and flag to first. The -1 sentinel becomes ORIENTATION_UNKNOWN, which OrientationEventListener defines as -1, so the subclass can use it directly and behaviour stays the same.

The j copy is redundant because nothing between its assignment and its use writes deviceOrientation. I can read activity.deviceOrientation in the sum directly, and the result is identical. The comparison lastOrientation == -1 is a separate sentinel for "no previous orientation", not a sensor reading, so I leave it as it is rather than swapping in the same constant. The switch, the SDK check and the snapping arithmetic stay exactly as they are. Because this is a pure rename, a test should confirm unchanged results: the snapped value for angles near boundaries such as 44, 45, 315 and 359; the rotation sum for each display rotation; and that only the first change passes true to animateRotation.